PostSyncSingle breaks the RxJava Single contract. It never calls onSubscribe before emitting. It also delivers onSuccess from inside its try block, so an exception thrown by the downstream observer gets caught, logged and sent back as onError. The Single should signal subscription first, then emit exactly one terminal event.

Right now subscribeActual checks the observer for null, then, inside one try/catch that logs any Throwable and calls observer.onError, assigns backend ids to each post and its attached content and calls observer.onSuccess with a new WallPostsResult. There are two problems. onSubscribe is never called, and RxJava operators and test observers expect that call to come first. And because onSuccess sits inside the try, an exception thrown by the downstream consumer is treated as a failure of this source, which can mean onError following onSuccess.

I'll call onSubscribe with Disposables.disposed() at the top. The work is synchronous, so there is nothing to cancel. Inside the try I'll only build the result into a local, return right after onError in the catch, and call onSuccess outside the try. I'm not wrapping this in Single.fromCallable instead, because this class extends Single directly. Tests should check that onSubscribe comes first, that a mapping failure gives exactly one onError, and that a consumer throwing in onSuccess does not trigger onError.